Several presenters, including the dog-card annual-check presenter, hold their request subscriptions in locals typed as `b_2` from the package `b.a.a`. That name is unclear, tells a reader nothing, and hides what the value actually is. These handles should be declared as the standard RxJava disposable type, so the presenters read plainly and match the reactive library they use. Request behaviour, including when requests are cleared, should stay exactly as it is.

In this presenter, three methods each start a request, calling `getAnnualReview`, `insertAnnualReview` and `getPetVaccineLog`. Each runs through `subscribeOn`/`observeOn` and then `subscribeWith` with a dedicated observer (`DogCardCheckObserver`, `DogCardAnnualCheckObserver`, `DogCardIntObserver`). The result is stored in a local of type `b_2`, imported from `b.a.a`. What the code needs from that value is the cancellable handle that `subscribeWith` returns. In RxJava terms that is `io.reactivex.disposables.Disposable`, so I will import that type and use it for all three locals.

Other presenters have the same problem. Some use the import style, like this one. Others write the type out in full inline, as in `FindStorePresenter` and `MallGroupCricleItemPresenter`. Since this file already imports the type at the top, I will keep the import form rather than switch to fully qualified names. That keeps the lines short and leaves the rest of the file unchanged. The `DisposableManager.clear()` calls stay where they are. `loadDogCard` still does not clear, so the vaccine-log request is still unaffected when it runs after `getData`, as the existing comment says.

Some things still need a look. The three observers probably extend a disposable observer base class; if not, the new declared type will not fit. Whatever collects these handles, probably a `DisposableManager.add`-style call, must accept `Disposable`. I also need to find every other file that still refers to `b.a.a.b_2` so the whole project moves over together. Runtime behaviour does not change, so the main check is that everything compiles. A test could confirm that `getData` still clears earlier subscriptions and `loadDogCard` does not.